The booth stories screen has three problems. When the sticker request succeeds but returns no sticker list, the app still writes to the cached sticker preference, so later loads may use a bad cache and never fetch again. Posting a photo comment crashes when the server response has no comments. The keyboard-visibility layout listener on the comment field is never unregistered, so it keeps firing after the fragment's view is gone, and it can touch a binding that no longer exists. All three need fixing so the screen stays stable and the cache stays valid.

In the sticker success callback, only the `showStickers(list)` call is inside the `if (list != null)` check, because that check has no braces. The `sharedPreferences.edit().putString("tickled_privario_stickers", jsonAdapter.toJson(list))` call runs whether or not the list is null. The comment above it says later loads take the cached branch and skip the network. So a null list gets serialized and stored, and it probably poisons every future load. Wrapping both statements in one braced block means the cache is written only when there is something to show. I also need to check what `toJson(null)` produces and how the cached branch reads it back, in case an existing bad value needs cleaning up. That is beyond this fix.

In the comment-post callback, `comments?.get(0)?.id!!` throws when `comments` is null, when it is empty, or when the first id is null. Tracking is a side effect and should not stop the toast or anything after it. I'll use `firstOrNull()?.id?.let { ... }` and skip tracking when there is no id. Posting still succeeds; the event is just not recorded. I'll leave `boothFeed?.booth?.id!!` as it is. The booth was needed to post at all, but that deserves a later look.

The global layout listener is added with a lambda, so no reference to it is kept and it can never be removed. The block's comment says it runs on every layout pass under the root. The listener also dereferences `binding?.etComment?.rootView!!`, which fails once the binding is cleared. I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a field, and remove it in `onDestroyView` before calling super. Removing it on the view's own observer is better than just nulling things out, because the observer can outlive the fragment's interest in it. One caveat: the `viewTreeObserver` obtained at removal time may differ from the one used at registration if the view was detached. Calling it through the same view while the view is still attached should be fine. I also need to confirm that the base class does not null `binding` before my override runs.

Tests should cover three cases. A successful sticker response with a null list must leave the preference untouched. A comment response with null or empty comments must not crash and must still show the toast. Destroying and recreating the view must leave exactly one listener active, and no pause toggling should happen after destruction.